The certificate loading code in CertificateDownloadFragment is hard to read and maintain. It talks to the image library through unclear short names such as j0.f_2, m(), O(), I(), S(t.e_2.b), Q() and H(). Its listener takes an untyped Object resource and casts it to Bitmap. Rewrite this block against the image library's readable public API. Behaviour must stay the same: a placeholder and error drawable, the bitmap cached for sharing, the progress bar hidden on success, and the same disk-cache setting. The point is that future changes to loading or sharing can be made safely.

When certificateUrl is non-empty, the current code shows the progress bar. It builds a request-option object with two calls that both point at R.drawable.ic_certificate_mockup. It then chains m(), O(url), I(listener), S(t.e_2.b), Q(options) and H(binding.ivCertificate) on ImageLoader.with(activity). The listener is a j0.e_2 with methods a and b. Method a stores the resource into certificateBitmap through a cast and hides the progress bar. Method b leaves the bitmap alone. Both return false, so the library still sets the image on the view itself.

Reading the shape of the chain, m() is asBitmap, O is load, I is listener, Q is apply and H is into. The two drawable calls are placeholder and error. The listener methods match onResourceReady and onLoadFailed, and k0.h_2 lines up with Target. That leaves S(t.e_2.b), which I read as diskCacheStrategy with a specific strategy. I'm mapping it to DiskCacheStrategy.NONE, and that mapping needs a check. If t.e_2.b is really a different constant, caching behaviour changes quietly.

I'll use Glide's RequestOptions, RequestListener<Bitmap> and Target<Bitmap> directly instead of leaning further on the odd aliases. With asBitmap() in front, the listener is typed to Bitmap, so the cast goes away. Keeping the return values at false matters; returning true would stop the bitmap from reaching ivCertificate. The empty-URL guard and the comments about shareCertificate stay as they are. The onLoadFailed body keeps its current handling and only gets the new signature.

Other things to confirm: that ImageLoader.with(activity) returns a Glide RequestManager, or something that exposes asBitmap(). Also, whether the j0/k0/t aliases are still used elsewhere in the project or can go. This part of the file now needs the DiskCacheStrategy, RequestListener, RequestOptions and Target imports. A test should pin down three things. A successful load sets certificateBitmap and hides the progress bar. A failed load leaves certificateBitmap unchanged. An empty URL leaves both the view and the bitmap untouched.